The binding classes for our layouts, including the one for a row of the customize-shortcuts edit view, depend on an in-house root-binding interface and an in-house child-lookup helper, not on the standard AndroidX view binding library. Callers and tooling that expect the standard view binding contract can't treat these classes as ordinary bindings, and we keep a parallel helper alive only for them. The bindings should conform to the standard AndroidX view binding contract and lookup. Each layout's views, IDs and failure behaviour must stay the same.

Right now CustomizeShortcutsEditViewBinding implements RootBinding from the binding package. Its bind method resolves each child through ViewFinder.findChildById(id, view). It walks the IDs dragIV, shortcutIV, shortcutName and visibilityIV in nesting order, casts each result, and goes deeper only while the result is non-null. The interface and the lookup are both ours, so the class doesn't satisfy androidx.viewbinding.ViewBinding. Sibling bindings such as VerifyingMeetingIdBinding, LegalNoticeQuestionAnnotationBinding, MeetingSubgroupOptBinding and SipGreetingPlayerBinding have the same dependency. SipGreetingPlayerBinding uses differently named helpers and also reads IDs through AppResources rather than R.

I'll switch the class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(view, id). The argument order is reversed from the old helper, so I have to swap it at every call, not only rename it. I'll leave the nesting, the id variable that tracks the last attempted ID, the casts and the constructor call as they are. The two AppCompatImageButton fields share a type, so dragIV has to keep landing in dragHandle and visibilityIV in visibilityIcon. A swap there would still compile. I'm keeping the change small rather than reworking bind, so the existing structure carries over.

Someone still needs to confirm that the view binding library is on the module's dependencies. Once no class references the old RootBinding and ViewFinder helpers, they can probably be deleted. A test should inflate zm_item_customize_shortcuts_edit_view and assert that each field points at the view with the matching ID, paying most attention to the two image buttons. It should also check that a layout missing one of the IDs still hits the same failure path as before.